The dark-mode test in HomeScreenTest is unreliable when it runs in the same process as other test classes. Activities those classes leave alive get recreated along with ours when the night-mode switch is flipped. The test should only exercise the activity it starts itself, so it passes regardless of test order.

Right now darkModeSwitchFlipsTheThemeAndIsRememberedOnTheNextStart starts the home activity, clicks switchMode, recreates it, idles the main looper, and checks that the switch stays checked. It then resets the default night mode and starts a fresh activity. Changing the night mode makes AppCompat recreate every live activity whose delegate it tracks. Activities left behind by earlier test classes in this process are caught up in that, which probably explains the order-dependent behaviour. Those activities belong to other classes, so I can't tear them down cleanly from here. Instead, a shared helper in StartTestSupport removes from AppCompatDelegate's private sActivityDelegates every weak reference except the one for our activity's delegate, taking sActivityDelegatesLock first. This relies on reflection against AppCompat internals, so an AppCompat upgrade that renames those fields would break it.

The test also starts a second activity to stand in for a new process. The first controller is still alive at that point. I pause, stop and destroy it before resetting to MODE_NIGHT_FOLLOW_SYSTEM, so only the new activity exists when the saved choice is applied. The assertions stay the same: the switch stays checked after recreate, and the next start brings back MODE_NIGHT_YES.